The paging view models store the page they roll back to on error under names that mislead: `currentPage` actually holds the previous page, not the one being loaded, and other view models use different names for the same thing. Readers get confused about which page is live. The field should be named consistently, so the retry-on-error behaviour reads clearly.

In OptimalManagementViewModel, `currentPage` gets `page` just before `getFirstData` resets `page` to 1 or `getNextData` increments it. The error callback then sets `page` back to `currentPage` so the failed page is requested again. The doc comments already say the field holds the page from before the latest request, yet the name suggests the page now in flight. That invites someone to read it as the live page, or to update it after success. I'm renaming it to `lastPage`, the name that best matches what it stores. I'm not changing the logic. Updating after success, or dropping the field, would alter the rollback behaviour, which is not the goal.

The same rename applies in ContractDownloadViewModel, whose field is public. Any outside references to it need a check. In HotVideoListViewModel, `newsLastPage` also becomes `lastPage`, and I'm tidying nearby names there too. Behaviour must stay identical. A test should pin down that a failed next page restores the previous page number and that the following request asks for that same page again.